The test helper that opens the device scan screen skips the part of the app it is supposed to exercise. It writes the tag details straight into the NFC singleton, sets the new-tag flag by hand and builds the scan intent itself. So the scan-screen tests never show that touching a TV tag, or a blank tag carrying only the header, actually leads the app to that screen with the right data. The helper should reach the scan screen the way a real user does, by touching a tag, while its callers keep using it as they do now.

Right now `scan(eth, wlan, key, tagged)` launches the app and moves to the next activity. Then it pokes `NfcDeviceInfo.getInstance().setNfcDeviceInfo(...)` with a fixed tag id "04:a1:b2:c3:d4:e5:f6", sets `BasePie._isNewNFCTag` by hand, clears the UUIDs, and builds a `DeviceScanActivity` intent with CLEAR_TOP. Every test built on it assumes the app would reach that same state on its own after reading a tag. None of them checks this. The hand-written state could also drift from what the tag reader really stores, the tag id and new-tag flag included.

I want the helper to hand the app a real NDEF_DISCOVERED intent for a memory tag and let the app take it from there. The NFC tag tests already build that intent in their own `discovered` helper. Rather than copy it, I'll move it onto `PhoneHost` as a public method, which the host-level code probably suits better anyway. Both the tag tests and this helper can then call `host.discovered(...)`, and the tag tests switch their calls over.

For a TV tag, I start from the header payload and append "MAC", then the six Ethernet bytes, the six Wi-Fi bytes and the key. I parse each colon-separated MAC into raw byte values held as chars, and keep everything in ISO-8859-1 so that bytes above 0x7F survive the round trip. For a new tag, the header-only payload is enough; the tag tests already show it being read as NEW_TAG. Either way the tag is a Ultralight-style tag (SAK 0x00, the Ultralight ATQA), because other kinds are refused.

From there I follow the app's own flow. The discovered intent goes to MainActivity, which parks it and relaunches itself, so I start the next started activity once. Then I take the following one and assert that it is `DeviceScanActivity` before building it with Robolectric. A TV tag normally shows the welcome screen first, so I set `PreferenceUtil.setNeverShowWelcome(true)` to go straight to the scan, matching how the tag tests describe the second touch. Whether a header-only tag also goes to the scan through this exact path still needs a look when I run the scan-new-tag tests.

The stored tag id now comes from the memory tag's UID, not the old literal. So the pairing test that checks the saved paired device has to compare against the tag tests' `TAG_ID` value. The assertion on the scan intent's class is what pins the new route: if the read flow ever stops leading to the scan screen, every scan test fails at that point instead of silently testing a faked state.